When a user logs in after the app has already received its JPush registration id or Huawei push token, those ids are never bound to the user's account. Pushes meant for that user then do not reach the device. Once the device is bound at login, the push ids obtained earlier should be tied to the user as well.

In PushService, once the device-binding call succeeds, the code sets deviceBinded to true and caches it through CacheCenter.cacheDeviceBindStatus. It then only logs "device binded". The JPush registration id and the HMS token usually arrive at startup, probably before the user logs in. Any upload that runs at that point cannot be tied to a user. Nothing reports them again later, so the server never learns which push ids belong to the logged-in user.

The fix is to call JPushHelper.onTokenUpdated() and HuaweiPushHelper.onTokenUpdated() right after the bind succeeds. These are the same entry points a fresh token would go through, so I don't need a second upload path. What these helpers do when no token exists yet, for example on a non-Huawei device, still needs a look, and so does whether they are safe to call from this IntentService thread. A test should check that both helpers are called exactly when binding succeeds and not when it fails.